The dialog that asks whether to put an app on the block list goes by the name IncludedBinding. That name suggests a view-binding helper, not a DialogFragment, so anyone reading the code or the fragment stack is misled. The dialog should carry a name that says what it does. ShowAskDialogAction also names its constructor parameters str and oneUIDialogActivity, and these should say what they hold. Behaviour stays exactly the same.

ShowAskDialogAction is the action that OneUIDialogActivity passes to SafeRun.runSafely. It builds an IncludedBinding from the package name and a BlockDialogResultHandler tied to the activity. It then shows that dialog through the activity's support fragment manager under the tag "Ask". IncludedBinding is a DialogFragment whose documentation describes asking about the block list. Its name reads like generated binding code, which is confusing. I am renaming the class to AskBlockDialog in its own file. I keep the @JvmOverloads constructor, its defaults, and the onResult callback unchanged. Here I update the import, the local variable, and the show call. The "Ask" tag stays as it is, because anything that looks up the fragment by that tag probably relies on it. While I am in this file, I rename the constructor parameters to packageName and activity so they match the fields they fill.

Other references to IncludedBinding still need a search so none are missed. That includes Kotlin callers, manifest or proguard entries, and any code that finds the fragment by class. No logic changes, so a test only needs to confirm two things. Running the action adds a fragment of the renamed type under the "Ask" tag. Its result still goes to BlockDialogResultHandler.